The composer type is still called u30, and its fields in SwitchTask are M, G, o and v. Across the UI code these names say nothing about what they hold, so the scope-swapping logic in SwitchTask is hard to read and hard to check. The composer type and the fields SwitchTask uses should carry descriptive names, and every call site should be updated to match. Behaviour must stay exactly the same.

SwitchTask's kind 2 branch takes a composer, a scope xw and a table kz2. It reads the compose state from composer.M and saves its b. It then saves the composer's G, o and v, sets o and v to null, and installs the table as G. It also clears the state's e flag. Each value is restored in nested finally blocks, innermost first, so the composer is put back even if the body throws. The logic is correct, but the single-letter names hide what is swapped. From the way each field is used, M holds the change-list writer, G the reader table, o the node-count overrides and v the provider updates. The type u30 itself is the Composer.

I am renaming the type and these fields in place rather than adding wrapper accessors. Accessors would leave the opaque names alive next to the new ones, and the swap code assigns the fields directly, so a getter alone would not cover it. Only names change here: the order of saves, nulling and restores stays exactly as it is. The kinds of state b and flag e, and the types p30, kz2 and ny1, I leave alone for now.

A type rename touches every cast and parameter typed u30. That includes the lambdas taking (u30) composerArg, Kotlin `as u30` casts, composable signatures like entryRow, and calls such as Q, j, T and e. Those are probably shouldExecute, consume, skipToGroupEnd and changed, and need a look and a rename to match. Comments naming the old identifiers should be updated too. A test should pin down that after the kind 2 body runs, or throws, the reader, nodeCountOverrides, providerUpdates, state b and e all hold their prior values.